The project approval list plugin carries several pieces of awkward, loosely typed code. Stream results are collected through raw List casts, which produce unchecked-conversion warnings. Sequence numbers are boxed into Integer only to be unboxed again when two rows are compared. One handler casts the event source back to FormOperate even though that operation is already available as a local variable. The code should compile cleanly without these raw casts and read more plainly, with no change to filtering, sorting or permission behaviour.

In the permission handler, `enableProTeamPermSysParam` causes the code to take the operation's option and set "ishasright" to true. It gets that option by casting `e.getSource()` to `FormOperate`, yet the method already uses a variable named `operate`, probably that same cast object. Calling `operate.getOption()` says the same thing and removes a duplicate cast. I still need to confirm that `operate` really is the event source and that nothing reassigns it before this point.

The two stream pipelines cast their result to raw `List` before assigning it to `List<Long>` and `List<Object>`. Both casts are unnecessary. `o.getLong("id")` returns a long, which autoboxes into a `Stream<Long>`, so `Collectors.toList()` infers `List<Long>`. For `projectIds`, `getPkValue()` returns Object, so the target type already fits. Removing the casts keeps type checking and clears the unchecked warnings. The values passed into `QFilter("id", "in", ...)` and `QFilter("pro", "in", ...)` stay exactly the same, and so does the empty-result fallback that adds an id = 0 filter.

In the comparator, `getInt("seq")` already returns a primitive, so storing it in `Integer` and then calling `intValue()` only adds boxing. Switching to `int` and returning `seq1 - seq2` gives the same ordering. The subtraction can overflow in principle, just as it could before. I am not changing that here because sequence numbers are small. No other files are affected. Tests should confirm that row ordering by seq is unchanged, that the bill-id and project-id filters are built from the same values, and that "ishasright" is still set when the team permission parameter is enabled.